The retailer registration screen no longer builds against the current shared base activity, custom form item views and store/sell type adapters, whose Kotlin-facing API has changed. The same breakage shows up in the installer registration and personal info screens. The screen should compile again and behave exactly as before: the same field validation order and messages, the same registration payload, the same scan-to-bind behaviour, and the same handling of store and sell type selections. It must also meet whatever its presenter contract now requires, including dismissing the loading indicator when asked. Until it compiles, the whole module cannot ship.

Today RegistrationRetailerActivity reads its form through Kotlin property syntax. It checks retailerCompanyName.editText, retailerBossName.editText, retailerBossPhone.editText and retailerCompanyStreet.editText for emptiness. It compares retailerCompanyAddress.subTitle and itemScan.subTitle against placeholder strings. It reaches the binding through a getBinding() call it seems to inherit. It wires the store and sell type adapters through setShopTypeItemClickListener(...) and setBrandTypeItemClickListener(...). All of that assumed Java-style getters and setters on the widgets, the adapters and the base activity. Those classes probably now expose these members differently, with explicit getSubTitle()/getEditText() functions on the item views and listener properties on the adapters, so every one of these call sites stops resolving.

The fix at each site is mechanical. I call getSubTitle() and getEditText() where the property used to be read. I assign shopTypeItemClickListener and brandTypeItemClickListener instead of calling setters, keeping the anonymous listener objects unchanged. The sibling screens, the installer registration and PersonInfoActivity, get the same treatment, so the whole module compiles in one pass.

The binding is the awkward part. This activity calls getBinding() in many places: the address check before opening the scan screen, every step of the validation chain, and the doRegister payload. The base class probably now provides binding as a Kotlin property. The installer screen already uses binding, and I could rewrite every call here the same way. I prefer to keep the call sites stable and add a small private getBinding() that returns binding. The catch is that a Kotlin property named binding compiles to a JVM method getBinding(), so a member function with the same name and signature would clash in bytecode. Annotating mine with @JvmName("retailerBinding") gives it a distinct JVM name while Kotlin callers keep writing getBinding(). I still need to confirm that nothing outside the class depends on the inherited getter's JVM name through this subclass.

The presenter contract probably gained a dismissLoading() method on RegisterRetailerConstract.View, since the class would not compile without an override. I implement it by delegating to hideLoading(), which I assume the base activity already provides. I still need to check that hideLoading is safe to call when no loading dialog is showing.

Behaviour must not drift, so I keep the semantics exactly as they are. The validation chain still reports only the first failing field, in screen order. The street is still copied into workRange.address before the picture check, even when registration stops later. The three-picture check on picturePaths.size == 3 is unchanged. The bound customer still counts as bound when itemScan's subtitle differs from register_bind_default, and parentCustomerName is still taken from that subtitle text. getEditText() has to return the same trimmed-or-not string the old property returned. isNullOrEmpty() and the assignments into currentUser rely on it being a String, so I'll check its nullability and any trimming in the view class.

For tests, compilation of the module is the first gate. Beyond that, a test should pin down the validation order, so an empty company name yields register_enter_company_name even when other fields are also empty. It should check that an untouched address subtitle blocks both registration and the scan navigation. It should confirm that doRegister fills customerName, bossName, bossPhone and parentCustomerName from the item views. It should also check that tapping store or sell type buttons still toggles the selection through the newly assigned listeners, and that dismissLoading hides the indicator.